Fragments set their load-status view with bare integers (0, 1, 2, 3), and click handlers compare against 2 to detect failure. Readers can't tell which state each number means. The goal is for loading, empty, failure and hidden to be readable by name at every call site, with no change in behaviour.

In SearchFragment, onBooksLoaded calls statusView.setStatus(3) to hide the status view. showLoading passes 0, showEmpty passes 1 and showError passes 2. The same pattern repeats in SubCategoryFragment, VoiceListFragment, BookExtFragment and BookDetailFragment. The two StatusClickListener classes only reload when the status equals 2. The codes mean something only to someone who has read the status view's implementation, and a wrong digit would still compile.

I'll use named constants on LoadStatusView: STATUS_LOADING, STATUS_EMPTY, STATUS_FAIL and STATUS_GONE. They must keep the values 0 through 3 so that setStatus and onStatusClick behave exactly as before. I'm keeping int constants rather than an enum because OnStatusClickListener passes an int and setStatus probably takes one too. Files that don't import LoadStatusView yet need the import. While I'm in VoiceListFragment, I'll replace the 1 passed to LinearLayoutManager with VERTICAL. A test should check that each constant keeps its old value and that clicking in the fail state still triggers a reload.